The combo package detail screen never loads anything. It shows a "fetching combo details from the server" progress indicator, but no request is ever made, so the spinner never clears and the list of resources stays empty. Opening the screen should fetch the details for the package id it was started with, show the package image and its resources, and clear the progress either way. On failure it should tell the user to retry. Starting playback from an item should also pass the resource and source ids in the form the player expects.

Right now `onCreate` calls `getIntent().getIntExtra("id", 0)` and throws the result away. It then builds an empty `mResourcesEntities` list, wires up `mItemAdapter` on `rvItems`, and calls `showProgress`. Nothing ever fills the list or calls `cancelProgress`. That is the whole bug: the screen knows which package it is for but never asks the server about it. The summary screen has the same gap, so I am applying one pattern to both.

I'll keep the id in a local and call `BaseApplication.mClient.getComboDetail`, passing the HTTP settings from `GetInItDataUtil.getHttp(this, 1006)`, the id, and an `ApiCallback<ComboDetail>`. I use type code 1006 because this screen already tells the player the source type is 1006, so the request and the playback reporting describe the package the same way. I'll add a short comment saying so.

Both callback branches call `cancelProgress` first, so the spinner can never be left running.

On success I check that the response and its `getResources()` list are both non-null. Only then do I:
- load `getPicUrl()` into `iv_combo_background` with Glide,
- append the resources to `mResourcesEntities`,
- call `notifyDataSetChanged`.

A null response or a null resource list just leaves the screen empty rather than crashing. On error I log the `VolleyError` through `VodLog` and show a message asking the user to retry. I could have built a separate loader or refresh path, but the screen's existing adapter, list and progress helpers are enough, and a direct callback keeps it matching the summary screen.

The playback intent also needs fixing. The resource id is sent twice: `mediaId` is already a string, while `categoryId` goes out as a number, and `source_id` is sent as an int read from the intent. `DetailPlayActivity` probably reads these as string extras. If so, the numeric ones come back null and the playback source is lost. I'll send `categoryId` and `source_id` as strings too, and shorten the comment so it no longer claims one of them is numeric. Before settling this, I still need to check how the player reads those keys, and whether any other caller of it sends `categoryId` as a number.

Tests should pin down:
- the request uses the intent's id and type code 1006;
- a successful response fills the adapter and loads the background image;
- a null response or null resource list clears the progress without crashing;
- an error clears the progress and shows the retry message;
- the playback intent carries `mediaId`, `categoryId` and `source_id` as strings, and `source_type` as 1006.